The authentication store still targets a table named `authentications` with a `last_auth_date` column, but the schema now names tables after their entities and columns after their camelCase fields. Other stores, such as the fair and configuration-log ones, are moving to `Fair`, `branchId`, `configHash` and similar names. Saving, clearing or reading the last authentication should work against a table named `Authentication` with a `lastAuthDate` column. Observers of the latest authentication should keep updating. Until every store agrees on the naming, these queries point at a table that no longer exists under that name.

Today this class builds three statements against `authentications`. The insert uses OR REPLACE and writes an id of 0 as NULL through `nullif(?, 0)`. `deleteAll` clears the whole table. `getLastAuth` selects `last_auth_date` and `id`, orders by `datetime(last_auth_date)` descending and takes one row. It is wrapped in LiveData that the invalidation tracker ties to the `authentications` table name. Once the schema calls the table `Authentication` and the column `lastAuthDate`, every one of these statements points at names that are gone.

I mean to rename the table and column in each statement and leave the behaviour alone. That keeps OR REPLACE, the `nullif` handling of id 0, ordering by parsed datetime so NULL or unparseable dates sort last under DESC, and LIMIT 1. The string handed to `createLiveData` has to change too, not just the SQL. The tracker matches on that exact table name, so a stale name would probably mean observers are never notified, or the tracker rejects the name. The SELECT aliases change to `lastAuthDate`, so the cursor lookups inside `call()` also need a look to be sure they read the new column name.

Devices that already hold data under the old names probably need a migration that renames the table and column, and that still needs a look. A test should insert two rows with different dates and check that `getLastAuth` returns the later one. It should check that an insert emits a fresh value to an active observer, that an id of 0 gets a generated id, and that `deleteAll` empties the table.